When a rider has picked a bike route option in the public transport route settings, such as avoiding main streets, a walking leg with no track of its own should still be navigable. Opening navigation for that walk must load the path between its stops, end the loading state and start navigation, exactly as it does without the bike choice. That option is meant for bike legs only and must not disturb walking.

For a walking leg without a track, WalkwayNavigationPresenter asks A2bRepository for the path between the leg's stops through the a2b_google request. It decodes the encoded polyline into track points and stores the walkway as the partial route that WalkwayNavigationActivity reads. The existing test covers this only with default ride settings. My suspicion is that the chosen BikeRouteOption is read from the ride settings together with the accessibility option and ends up in the walk request, or breaks building it. If so, the presenter never reaches navigation. I still need to check exactly where getRideSettings is mapped to query parameters. The fix belongs there: a walk request should send the bike flags as false, whatever the cyclist has chosen, and should keep honouring the accessibility choice through userOptions.

For the regression test I set AVOID_MAIN_STREET for ModalType.OEPNV through SetBikeRouteOptionUseCaseImpl on the test bed's ride settings stores. I answer a2b_google with the standard three-point example polyline and show the walkway. The test should pin the event order "loading true", "loading false", "navigation", and it should check that the stored partial route carries all three decoded track points. That shows the answer arrived intact rather than being dropped or replaced by an error. A companion repository test can pin the query itself, including bikeAm=false and bikePB=false.